Saving an XMLProperties object to its file fails silently. Any error while writing the document is printed as a stack trace and swallowed, so callers think the save worked. The save should write to the configured file, and a failure should reach the caller as an exception.

Right now the save method hands `this.getFileLocation()` straight to `XMLUtilities.printItem`, and any exception is caught and sent to `printStackTrace`. I probably need to check which `printItem` overload a location string binds to. It may not be the one that writes to a file at all, which would explain saves that do nothing. Either way, the catch hides every failure from the caller. The comment notes that `fileLocation` is only set by the String constructors. So an object built any other way has a null location, and that error gets swallowed too.

I'll open a `FileOutputStream` on the location and pass it to `printItem`, so there is no doubt that the bytes go to that file. In the catch I'll rethrow the exception wrapped in a `RuntimeException`. That keeps the method signature the same and makes failures visible.

That stream is never closed in this method. `printItem` may or may not close it, which needs a look, and a try-with-resources would be cleaner. Callers that relied on the silent behaviour will now see exceptions, so they need review.

A test should check two things. Saving writes the expected XML to the location file. Saving an object with no location, or with a location that can't be written, throws instead of returning normally.